The chart subscription test opens a chart right after logon, before the client's market clock has been set from the server. The chart asks for its session's bars by that clock, so it can ask for the wrong day and the test becomes unreliable. The test should first wait for a real-world state: the clock showing the served session date.

Today the setup starts the connection, takes the DataManager and waits only until the server reports one accepted logon. Then it goes straight on to open charts. The chart probably picks its session's bars from the market clock, the calendar held by ProviderRegistry.get(0), and that clock is set by the server's answer to the first heartbeat. Right after logon that answer may not have arrived yet. The clock may then still hold the local date rather than the session date in server.getData().get(700). In real use a user opens a chart long after that first heartbeat, so the test is racing in a way users never do.

I want the test to copy that real order instead of changing production code. So I read the session date for stock 700 and use the existing await helper. I build yyyymmdd from the calendar's YEAR, MONTH plus one (Calendar months start at zero) and DAY_OF_MONTH, and wait until it equals that date. If the server's session date happens to match today, the wait simply ends at once. I need imports for ProviderRegistry and Calendar.